There are two problems in playlist loading and expansion. When the playlist store fails to load without throwing, the status is never set to an error, so listeners can't tell a failed load apart from one still in progress. Separately, after expansion, AudioService is handed the original unexpanded playlist instead of the expanded one. Failed loads should report ERROR_LOADING, and AudioService should get the expanded playlist.

When `store.load` returns and the store is either cancelled or failed, the code returns `playlist` early without setting any status. The old comment treated both cases the same and left the caller to sort it out. The caller, though, only checks for cancellation. A quiet failure therefore leaves whatever status was set before, probably LOADING, and receivers get no error. I'll keep the single early return but split the branch: when `store.isFailed()`, set `PlaylistStatus.ERROR_LOADING` before returning. Cancellation still goes to the caller unchanged, and I'll update the comment to match. The same fix is going into the sibling manager, so the two stay consistent.

The expansion branch already checks that `expandedPlaylist` is non-null and sets EXPANDED, yet it still passes `playlist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`. Tests should confirm two things: a store that fails without throwing leaves the status at ERROR_LOADING, while a cancelled one does not, and `onPlaylistExpanded` receives the expanded instance.